Uploading records has two problems. When an upload of a record fails, the error path marks a record with status 2, but it takes the id from a cursor rather than from the record being sent. The wrong row may be flagged, or the handler may throw instead of alerting. The cursors used to gather records and their details for upload are also never closed. Failed uploads should flag exactly the record that failed, and no cursors should be leaked.

When the data for upload is built, the main cursor ccc and the per-record detail cursor ccc_det stay open once their rows are read into the map. I want to close ccc_det as soon as the detail JSON is built for each record. I want to close ccc after the whole if/else that checks for zero records, so it is closed on both branches. That placement still leaves a leak if an exception is thrown earlier, since the catch only prints the stack trace. A finally block would be stricter, and I may want to check whether that matters here.

The two failure handlers in the upload callback call dbH.modificar((int)c.getLong(1), n) to set status 2. The cursor c probably does not point at the record whose upload failed, and it may not be valid at that point. That means the wrong row can be flagged, or the handler can throw. The map map_tmp already carries the record's "id", so I want to parse it with Integer.valueOf. A test should force an upload failure for one of several records and check that only that record's status becomes 2 and that the error alert appears.